The LiveRC portal client hardcodes its portal address and builds each track's scoring address from a fixed host template. Every other outside host is meant to come from one shared place, so these should be read from that same place. That way a host can be changed, or pointed elsewhere for testing, without editing this client.

The mapping from a LiveRC track to an event card also still uses the old event-card field names. It needs to match the renamed card fields (event id, organizer, location, date parts, live status) so the code builds again.

Right now `PORTAL_URL` is a `const val` holding a fixed portal address. `scoringUrl(urlId)` interpolates the track id into a hardcoded subdomain template and appends `/live/scoring/`. There is a shared `OutsideHosts` object, so I can read the portal host and a per-track host template from it. A `const val` can't be computed from another object, so `PORTAL_URL` becomes a `val` with a getter. The getter re-reads the host on every access, which means a test or config override takes effect without reinitialising the companion. I append the trailing "/" to `liveRcPortal`, and `scoringUrl` formats `liveRcTrack` with the urlId and then appends the scoring path. This probably means the `OutsideHosts` values carry no trailing slash, and the track template has a format placeholder. I still need to check both in that object.

`EventCard` has had its fields renamed, so `toEventCard` has to follow. The mapping itself stays the same: name goes into both name and organizer, and urlId becomes the organizer id. Location is city and country joined with a comma, falling back to eventName when both are blank. The date strings carry over. RACING maps to LIVE and anything else to PENDING. Other callers, such as the repository building participants, are being moved to the new names too.

Tests should check that `PORTAL_URL` and `scoringUrl("x")` produce the same strings as before when the defaults are in use. They should also check that `toEventCard` still falls back to eventName when city and country are blank, and that it still gives LIVE only for RACING.